Each call to setKeyChain in LocalApkKeyChainUtil wipes out every key already stored in the elist file and leaves only the newly set entry. Saving one value should keep the others already in the file, so that several keys can be held at the same time.

Right now setKeyChain returns early unless App.writeSDCard is set. When it is set, it builds a fresh empty HashMap, puts the single key/value pair into it, and hands that map to KeyChainUtil.get().writeKeyChainFile(ePath, ...). The whole file is rewritten each time, so any key set earlier is gone. The method's own doc comment says as much. The fix is a read-modify-write. I load the current map with KeyChainUtil.get().readKeyChainFile(ePath), put the new entry into it, and write it back. I'd rather do that than add a separate append API, because the read and write helpers already exist and work on the whole map.

The edge cases are a missing file, a corrupt file, or a read that throws. I give the read its own try/catch, log the error through BBLogUtil.e, and fall back to an empty map if the result is null. That way a bad file never blocks the write and behaves as it does today. I still need to check whether readKeyChainFile can return null or only throws. A test should set two different keys one after the other and confirm both can be read back. A second test should confirm that overwriting an existing key replaces its value, and a third that writing works when the file doesn't exist yet.